UiState's hashCode depends on an outside hashing helper, pulling in a package for one method. I want UiState to compute its hash itself, with the usual 31-multiplier arithmetic, while still covering exactly the fields that equals compares, so equal states keep hashing alike.

Right now hashCode builds `stringsHash` by nesting `HashUtils.combine` calls over `imgUrl`, `name`, `playedDuration` and `totalDuration`, seeded with a hash of the two float progress fields. It then folds in `audioFile` (null gives 0), `loading` and `isPlaying`. The argument order and the trailing 31 in each `combine` call make it unclear how each field contributes. The import exists only for this one expression. I'll write `stringsHash` as a plain chain: start from the float seed, then multiply by 31 and add each field's `hashCode()` in turn, ending with `imgUrl`. That drops the `hashing` import and leaves the rest of the method untouched.

One edge case matters. Calling `.hashCode()` directly assumes the four string fields are never null. They are probably non-null Kotlin-style properties, given the `Intrinsics` checks, but I still need to check the constructor. `audioFile` keeps its explicit null check. Any other users of `HashUtils` need a look before the package can go. A test should pin down that two equal states hash the same, that changing any single field usually changes the hash, and that a null `audioFile` does not throw.